When opening a declaration fails partway through, the main application window stays disabled and the user can no longer interact with it, even though the error has already been reported. The window should always become usable again after an open attempt, whether it succeeds or fails, so that users are not stuck.

The method that opens a declaration disables the main window from PlataformaPPGD's platform before loading, and its own comment admits that if a step throws, the catch blocks never enable it again. The exception goes to tratarErro, or one type is rethrown as hie, and either way the window stays disabled. A second method near the end of the class enables the window only at the end of its try block, so any exception before that point leaves it disabled too.

I prefer a finally block in both methods over adding setEnabled(true) to each catch branch. It covers the rethrown path and any exception type not caught there, and I need it only once per method. In the second method the existing enable at the end of the try then runs twice, which is harmless. In the first method the finally also runs when the try returns early, and that is probably fine, though it needs a look. I also update the comment. A test should force a failure during opening and check that the main window ends up enabled.